On the invest confirmation screen the fee line shows the interest the amount earns: for 1000.56 over 3 months it reads ￥11.26, and ￥12.51 once a +0.5% coupon is chosen. No fee is actually charged. The confirm button also promises that interest alongside the principal. The fee line should show the real fee of zero. The screen should show the yearly rate with a year's estimated profit, updated when a coupon is applied, so investors see correct figures.

The fee value the screen shows now matches the term interest, not a fee. For 1000.56 at 4.5% over 3 months the interest is about 11.26, and at 5.0% after the coupon it is about 12.51. Those are exactly the values the test expects in activity_invest_confirm_fee today. So the fee line carries interest, and the button text "返还￥1000.56本金和￥11.26利息" repeats the same number as if it were guaranteed. I plan to make the fee line show the real charge, ￥0.00. Return and rate go in a separate profit line in the form "4.5% 约￥45.03": the yearly rate followed by an approximate year's profit (1000.56 × 4.5% ≈ 45.03, and 50.03 at 5.0%). I use a year's profit rather than the term's because it pairs naturally with a yearly rate. The "约" marks it as an estimate. The button keeps only the principal.

The test needs to wait for the profit text rather than the fee, because the profit line is what updates asynchronously. Once it settles, the test asserts the fee is ￥0.00 and the button still mentions "返还￥1000.56本金". After the coupon result comes back, the test should wait for "5.0% 约￥50.03" to prove the coupon rate feeds into the profit line. The amount truncation to 1000.56 stays as it is. The layout and the code that fills these views still need a look to keep them consistent. Rounding needs care, because 45.0252 and 50.028 must both show as .03.